The place-order end-to-end test currently stops once the shipper's 待付款 tab lists the taken order with the car's plate and today's date. It never checks that she can actually pay. A shipper whose order has been taken should see how long she has left to pay, and should be able to tap 立即付款 and land on the payment screen for the freight charge (运费). That screen must open without crashing. The test should cover that last step, so regressions in the pay flow surface here.

Right now the final block of the test logs in as the shipper (13900000001, "hz"), builds MainActivity, goes to the order tab, and clicks radioButton_1. It then waits until the texts under frameLayout_c contain both "粤B12345" and today's date in yyyy年MM月dd日 form. That proves the taken order shows up in 待付款, but it says nothing about the payment deadline or the pay button. The wait condition also calls findViewById on frameLayout_c twice inside the lambda.

I'll hold frameLayout_c in a local View, toPay, and wait on it once. After the wait I assert that countdown_text inside it is VISIBLE. That is the "hour to pay", the expiry that the backend's take probably sets. Then I tap the 立即付款 label with Words.tap rather than hunting for a view id, which matches how the user sees it. Next I pull the next started activity from shadowOf(shipperHome) and assert that its component is PaymentActivity2 and that its "item" extra is "运费". This needs the PaymentActivity2 import.

Checking only the intent would miss a crash in PaymentActivity2's setup when it reads the extras the list passes. So I also build PaymentActivity2 with that intent and call setup(). I'll update the inline comment to say the tab now shows the car, when it was taken, and the hour to pay. One edge case: the countdown must already be visible once the plate and date have rendered. If it is shown later, I'll move the check into the wait instead.